The hand-written binding classes for the EULA screen and its sibling screens (web view, technical info, ready-to-connect) are out of step with the standard androidx data binding API. They take an unknown BindingComponent type. They notify property changes with bare integers like 10. They override a method named u instead of the real field-change callback, and they route toolbar binding through a separate helper. The goal is for these bindings to compile against and behave correctly with the library's ViewDataBinding contract.

Right now EulaBinding's constructors accept a BindingComponent, not androidx's DataBindingComponent, which is what mapBindings and the ViewDataBinding super constructor work with. The setter calls notifyPropertyChanged(10). That literal only means "viewModel" if the generated BR table happens to line up, and the same literal 10 shows up in other bindings for uiState and technicalInfoModel, so it is plainly not a stable id. The override of u(int, int) does not match ViewDataBinding's abstract onFieldChange(int, Object, int). That means either nothing is actually overridden or the class fails to compile. The toolbar is bound through ToolbarBindings.bindViewModel. I want to call ToolbarView.bindViewModelWithoutMenu directly instead, because the EULA toolbar has no menu. It still has to be called when the view model is null, as the existing comment says.

I will import DataBindingComponent and change both constructors to use it. I will replace the literal with BR.viewModel so the id stays right even if BR is renumbered. I will rename the override to onFieldChange with the Object parameter, still returning false because there are no observable fields. Hard-coding a corrected integer would break again later, so BR is the better fix. The sibling bindings need the same treatment, and ReadyToConnectBinding2 also needs its a(...) calls changed to updateRegistration. A test should check that setting the view model notifies BR.viewModel. It should also check that executing bindings with a null model still binds the toolbar with null.